The home card page's binding exposes its views under single-letter names such as `b`, `c`, `e`, `n`, `o` and `p`. Neither the page code nor the tests that check it say what each view is. A reader has to work out from the asserted values that one letter is the total-flow number, another the used amount, another the low-flow warning. That makes the home tab tests hard to review and easy to get wrong. Each of these views should have a name that says what it shows, and every caller should use those names, with no change in behaviour.

Right now the home tab tests reach into `page.mDatabind` through one-letter fields. The meaning of each field comes only from the value the test waits for. `n` must read "30" for the limited package and "100" after a switch, so it is the total flow. `o` reads "18" and `p` reads "12", so they are the remaining and used amounts. `b` is the gauge whose max value is 30 × 1024 and whose value is 18 × 1024. `e` starts with "到期日期：20", so it holds the expiry date. `m` is the warning that appears once usage is high. `h` and `c` are the unlimited and limited containers, and `i` shows "172" in the unlimited case. `f` is the view whose parent goes null when the page falls back to its empty state. `j` does not appear in these tests; the fragment loads the infinite image into it.

The cause is in the binding class itself. `FragmentHomeCardBinding` declares these eleven views with single-letter names, so `HomeCardFragment` and every test inherit them. I could add comments in the tests or small helpers on the test host that map meaningful names onto the letters. That would leave the fragment just as opaque, and the mapping would live in two places that can drift apart. The better fix is to give the binding fields real names once: `totalFlowText`, `leaveFlowText`, `usedFlowText`, `flowGauge`, `expireDateText`, `warnTip`, `boundlessLayout`, `limitedLayout`, `boundlessFlowText`, `cardContent` and `infiniteImg`. Then the fragment and the tests read the same vocabulary.

The binding constructor takes these views by position, so the rename must keep the parameter order exactly as it is. The same views have to land in the same fields; only the names change. If the order moved, a test could still compile while pointing at the wrong view. I also want to check the layout's view ids, and whatever builds the binding from them. Probably both need to stay consistent with the new field names, so the class does not fall out of step with the layout.

`cardContent` needs the most care. `StatusLayout.StatusLayoutBuilder` in `HomeCardFragment` wraps it, and the tests decide that the empty state is showing when `cardContent.parent` becomes null. It must still be the same view handed to the builder, or those waits will hang or pass too early. In the unlimited case the fragment hides `limitedLayout` and `warnTip` and shows `boundlessLayout`. The tests assert exactly that trio, so the new names have to map onto the views the fragment toggles.

Beyond this test class, `HomeCardFragment` needs every `mDatabind` use renamed. `StartTest` and `CardScreensTest` also wait on `n` reading "30" or "100" and need the same update. A search for `mDatabind.` followed by a single letter across the project should show whether any other page touches this binding.

I do not plan new assertions. The existing tests already pin the behaviour that matters: the three numbers and the gauge for a limited card, the expiry prefix, the warning at high usage, the switch to the unlimited layout with its own figure, and the empty state when the card is removed. Each one must wait on and compare the same values as before, only through the new names. If they all pass unchanged in what they check, the rename has kept every view where it was.